Every view lookup across the app's activities and the screen test casts the result of findViewById to its concrete widget type. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the settings activity, the sound checkbox, the player name field and the ad container are each fetched with findViewById and then cast to CheckBox, EditText and FrameLayout. Probably the project compiles against a platform and support library where findViewById is generic, returning whatever View subtype the assignment target asks for, so the explicit cast adds nothing. Lint then reports each one as a redundant cast. The same pattern runs through category_new, MainActivity, Highscore, Category1, Score and ScreensTest, so I am treating it as one sweep and not just this file.

Dropping the cast keeps the target type inferred from the declared variable, so the checks at runtime stay the same. The one risk is a lookup whose result is passed straight into a method call instead of being assigned; there the inferred type could become View. Every site I am touching assigns to a typed local or field, so that does not apply. No new test is needed. The existing screen tests should still pass, which confirms the views still resolve.